In the lesson list, a lesson dated on today's month and day but in a different year still gets the "（今天）" marker. The marker should appear only for lessons that actually fall on today's date, so users are not misled about when a lesson happens.

When a lesson's begin and end fall on the same month and date, the adapter prints the month and day and then appends "（今天）" if lessonTimeB matches cal on Calendar.MONTH and Calendar.DATE. Here cal is probably the current time. Because the year is never checked, a lesson on the same calendar day of another year is labelled as today. The comment even notes this, saying the check ignores the year just like the same-day test.

The fix is to add a Calendar.YEAR comparison between lessonTimeB and cal ahead of the month and date checks. I considered comparing day-of-year instead, but a YEAR/MONTH/DATE check keeps the style of the nearby code. The comment has to change to say this check, unlike the same-day test, does compare the year. Whether the same-day test should also compare years is a separate question that needs its own look. A test should confirm that a lesson on today's date shows the marker, while the same month and day one year earlier or later does not.